Several views compare visibility against raw integers such as 0 and 8, not against the named Android visibility constants. In WatchBrandSelectView, the sidebar pop check reads `getVisibility() == 0`, which is hard to read and easy to get wrong. These checks should use the named visibility values so the intent is clear, with behaviour unchanged.

In WatchBrandSelectView there are two places that read `featSidebarPop` to decide whether the sidebar pop is showing. Both set `isPopVisible` by testing `getVisibility() == 0`. The value 0 is `View.VISIBLE`, so the logic is correct, but a reader has to know that mapping. The same habit shows up in other views. MaskCommentInputView compares against 8 for gone. TimeZClockView and ItemTableViewCellVH carry comments that partly explain what 0 and 8 mean. I'm replacing these literals with `View.VISIBLE` and `View.GONE`. Those constants compile to the same ints, so nothing changes at runtime. It also lets the parts of those comments that explain the literals go.

This file doesn't import `android.view.View` yet, so I need to add that import. I'm leaving the surrounding logic as it is, including the roundabout way `isPopVisible` gets set. Tightening that belongs in a separate cleanup, not in a literal-for-constant swap. A test isn't really needed here. What matters is that the sidebar still skips scroll-driven selection while the pop is visible, and existing behaviour checks should keep passing.